ToastUtil and MyLinearLayoutManager are imported from different packages in different files. ToastUtil comes from common.util, common.utils, common.toast or the app's widget package, which scatters shared UI helpers. Each helper should have one home in the common module, and every caller should import it from there.

This activity imports ToastUtil from cn.garbevel.common.util and MyLinearLayoutManager from cn.garbevel.lanvabex.widget. Other screens reach ToastUtil through cn.garbevel.common.toast, cn.garbevel.common.utils, or the app's own widget package. These helpers are being consolidated. ToastUtil moves to cn.garbevel.common.widget and MyLinearLayoutManager moves to cn.garbevel.common.utils.uimanager, so every importer has to point at the new packages. I only change the import lines here. Call sites use the simple class names, so they probably compile unchanged, as long as the moved classes keep the same public methods. That still needs a check against the relocated sources.

The same two-import swap applies across the produce, bind, me and discover screens, in both Java and Kotlin. Some of those files also carry other moves, such as UserSession and Analytics. Once the old classes are deleted, any stale import breaks the build. A clean compile of every module, plus a quick look at a list screen and a toast, is the meaningful test here.